In the editor, the strength slider for the selected filter draws its track line across the middle of the round thumb, so the thumb looks cut in half. The thumb should appear whole, sitting on top of the track. It is the control users drag to set filter strength, so it needs to look like a handle and not like something hidden behind the line. A regression test should keep this from coming back.

In FilterSeekBar.onDraw the thumb bitmap is drawn into thumbRect first. The track rectangle is drawn after it. The track runs from thumbSize/2 to trackLength − thumbSize/2, and its vertical centre is thumbSize/2, which is the thumb's centre line. Because the track is painted last, the strip of height trackHeight through the middle of the thumb ends up in the track's colour. The code's own comment admits this: it says the track covers the thumb.

The fix is to swap the two draw calls so the track is painted first and the thumb goes over it. I'll change the comment to match. I could shorten the track or leave a gap where the thumb sits, but that would mean working out geometry from the progress value, and painting the thumb last gives the right result at any progress with no extra work. Both calls share the same paint object, and swapping them doesn't change how that paint is used. At the ends of its travel the thumb still sits over the track ends, so this ordering also covers those cases.

For the test I'll build a FilterSeekBar from the application context and call setProgress(50). Then I'll draw it into a 200×100 ARGB bitmap. I'll take the x coordinate as half of filter_seekbar_track_length. I'm assuming the thumb sizes itself from edit_functions_item_image_size and sits at the middle of the track at 50, which I still need to confirm. The check compares the pixel at thumb/2, where the track passes, with the pixel at thumb/4, which is inside the thumb but above the track. If they match, the thumb is on top. This only holds if the thumb bitmap is a solid colour at those two points, so I need to look at that too.